In SDK mode the host app can change the user's points and then notify the reader. The reader's shelf header does not reliably show the new figure afterwards. It should show the host's current points, formatted with the usual points label, as soon as the host notifies it. Otherwise a user coming from the browser sees a stale balance on the shelf.

The host tells the reader that points have changed by setting TransferBrowserMethods.integral and calling SreaderPluginMethodHelper.updateBrowserIntegral(). The shelf header draws the figure into browser_integral_tv using the browser_integral string. My guess is that the notification never reaches the visible shelf page because the home controller has no way to hand back the fragment the pager is showing. That still needs a look. My plan is for HomePage to override getCurrentFragment and return the adapter's item at pager.getCurrentItem(). This lets the helper pass the update to whatever page is on screen. I prefer that to keeping a separate static reference to the shelf fragment. If the adapter is not built yet, the method returns null, and the caller has to tolerate that. It also has to tolerate a current page that is not the shelf.

The test in SdkModeTest starts the main activity and logs in with a sgid. It then waits until AccountManager reports the user as logged in, because the header probably shows points only for a logged-in user. Next it sets the host's points to 321, calls the helper, and asserts that the header text equals the formatted browser_integral string. The @After hook that restores app mode also resets TransferBrowserMethods.integral to 0. That keeps the value from leaking into other tests.